The title menu's "继续游戏" entry does nothing, and a running game offers no way to save, so nobody can stop and come back later. The save record is also too thin to resume from: it keeps the phase, camera, gold, player stats and flags, but not the carried items, equipment, quick slots, skill levels, quests, room states or the room to return to. I want a menu during play (resume, save, sound, back to title), a full save, and a working continue that says "没有存档" when no save exists. The sound choice should also persist.

Today updateTitleMenu handles indexes 0, 2, 3, 4 and 5 of menuItems but has no case for 1, so "继续游戏" is dead. During play, mode 15 only updates actors, the camera and the world, so there is no route to saving at all. saveGame writes phase, Actor.cameraX/cameraY, Actor.ammo, every player stat, the flags array and flagBits. loadGame reads those back straight over whatever is live. Nothing about inventory, Board.equipped, Actor.skillLevels, the task pools or the dungeon room graphs survives, and loading over a half-initialised session would leave stale state behind.

For the menu, the up/down/OK logic in updateTitleMenu is exactly what an in-game menu needs. I'll pull it into a helper that returns the chosen index or -1. That leaves both menus as plain switch statements. The drawing loop in the title screen becomes a shared drawMenu over any string array. It marks the sound entry by its text "声音" rather than by position 4, because that entry sits at index 2 in the game menu. From mode 15 the left soft key (65536) opens a new mode 29, which draws the world under the menu, and the right soft key (131072) resumes. "返回标题" resets menuIndex and goes to mode 3. Both menus share one sound toggle, which also starts a settings write through LoaderThread(10). It sets cameraX first, which that loader probably reads as the value to store; I still need to check that against LoaderThread.

Continue runs the load off the paint loop. It clears saveFound, starts LoaderThread(5) and shows a loading mode that draws the boot screen until the thread ends. Then it goes to mode 12 if loadGame set saveFound, or back to the title with titleMessage "没有存档". The title clears that message on the next key press. I'm assuming LoaderThread(5) calls loadGame and LoaderThread(1) calls saveGame. Both need checking.

The save format is the bulk of the work. loadGame now calls newGame first, so every static starts clean and mode 12 loads the saved room. The player data goes through a PlayerState. Its fields are reused for values that don't match their names: mapX/mapY carry phase and itemCount, and position carries enemyCount and enemyIndex. The flags array and a fixed list of named booleans go into state.flags in one order. That same order must be read back. Items are written once each. The carried list goes first, then equipped items that aren't already in it. The carried count tells the loader which ones go back into Actor.entities.items. Quick slots and equipment refer to items by index. Skill entries are the exception: they are the shared Item.slots and Item.extraSlots objects, so they are stored as 1000+i and 2000+i and never copied. The same task can sit in more than one pool. Each pool therefore writes an index into the tasks already written, or -1 followed by the task's data. The loader rebuilds through Task.load and reuses the same object for later references. Arrays are written with a short length prefix so their sizes don't have to be fixed.

The player's stats need care. After the restore, Actor.player.enterState() probably resets stats. So hp, mp and stats 4 and 5 are written back afterwards, not before.

A test should round-trip a session and compare the results. The checks: an item that is both carried and equipped comes back as one object, and a task in two pools comes back identical in both. Skill quick slots still point at the shared slot items, and the room graphs' revealed and openSides match. Continue with no record must show "没有存档" and stay on the title. The sound setting must survive a restart.